On the eye-protection screen, moving the brightness seek bar to the top of its range makes the screen dimmer instead of brighter. Progress values from 96 to 100 fall back to the default middle level. The highest positions should give the brightest setting.

The mapping from `flag` to `intLight` starts at a default of 0.5 and picks a bucket in a `when`. The last bucket is `81..95`, which gives 0.9. Anything above 95 matches no branch, so it keeps 0.5. If the seek bar runs to 100, the top few positions jump from the brightest level back down to the middle one. That is the dimming users see at the end of the slider. The fix is to widen the last range to `81..100`. Then the whole 0..100 span is covered and the default only applies to out-of-range input. I prefer this to adding a separate branch or clamping `flag` first, because it keeps the existing bucket shape and is the smallest change.

The comment above the `when` describes the fallback range, so it needs updating to 0..100 as well. I should still check that the seek bar's max really is 100. If it is larger, those values would still fall back to 0.5, and the range should follow that max. A test should check that progress 95, 96 and 100 all give 0.9, and that 80 still gives 0.7.